When the receipts screen's view is destroyed and rebuilt, for example when returning to it from the back stack, its presenter is attached again without ever being detached, so it ends up registered with the event bus twice. Each view of the fragment should be attached exactly once, and the fragment must also build against the activity component accessor the other screens now use.

Right now ReceiptsFragment injects itself through getActivityComponent() on the hosting BaseActivity and calls presenter.attachView(this) in onCreateView. Nothing ever detaches it. Attaching registers the presenter with the event bus, so when the fragment gets a new view it attaches and registers again. That probably means duplicate event delivery or an already-registered failure, and events can still reach a dead view. Other fragments such as FAQDetailsFragment and the third registration step already pair attachView with detachView in onDestroyView. I'll do the same here, calling detachView before super.onDestroyView as FAQDetailsFragment does, rather than moving the attach into a different lifecycle callback. Other fragments already call getComponent() on BaseActivity, so I'll switch the injection call to it as well.

One edge case stays as it is: under a host that isn't a BaseActivity, the presenter stays null, and detach fails just like the existing later steps. A test should recreate the fragment's view twice and check that the presenter is registered only once each time. It should also check that no events reach the view after onDestroyView.